Three problems in ApiManager. The BBS article list screen never gets its "done" message when the response has no articles, so it never finishes loading. Videos that have an outfilename lose the "outvideo.mp4" filename, which is overwritten by the raw filename. Cancelling requests by tag does nothing. All three should behave as intended.

In the BBS article list handler, the message with what = 6 is sent only inside the branch that fills and caches article_list. On the other path the handler is never notified, so the UI probably waits forever. I am moving the obtainMessage and sendToTarget calls after that block so the message goes out either way. In the video list parser, "filename" is put from obj after the outfilename check. That undoes the check, which sets filename to "outvideo.mp4" when outfilename is longer than 5 characters. Putting the raw filename first lets the override win.

cancelClient builds a new post RequestCall for mBaseUrl with the tag and cancels that. This new call was never enqueued, so nothing that is in flight is cancelled. Calling OkHttpUtils.getInstance().cancelTag(TAG) cancels every request that carries the tag. Tests should check three things: the empty list still gives message 6, an outfilename longer than 5 gives "outvideo.mp4", and a pending tagged call is cancelled.